In the player damage relay mixin, the attacker lookup stores the damage source's entity in a local of type class_1297 and only then checks whether it is a living entity. That extra local and its import are noise. The check should read as one step, with behaviour unchanged.

Right now the mixin returns at once for anything that is not a class_1657. For players, it reads source.method_5529() into a class_1297 local named attackerEntity, then returns unless that value pattern-matches to class_1309. That local is used nowhere else, so it only exists to feed the instanceof. Java's pattern matching can act on the call result directly. Doing so drops the local, and the class_1297 import becomes unused, so it goes too. The comment about projectiles reporting the shooter and non-living sources being ignored still describes the logic exactly.

The behaviour has to stay identical. A null from method_5529() still fails instanceof and returns. A non-living entity returns as before. A living attacker binds as attacker for the 32-block radius logic that follows. A test should confirm that a player hit by a mob or by a projectile still relays, and that environmental damage with no entity does nothing. Nothing outside this file should need changes.